If the user leaves the search screen while a product search is still running, the late response can crash the app. The callback still tries to use the fragment's activity after the fragment is gone. Late search results or errors should be ignored quietly instead.

In SearchFragment the async search handler has three callbacks: onSuccess and the two onFailure overloads. Each one dismisses pDialog and then goes on to use the fragment. The failure paths call requireActivity() for SettingsUtils.showInternetError, and the success path parses the response and probably updates views or shows dialogs. If the fragment has been detached by then, requireActivity() throws and the app crashes.

My fix is to keep the pDialog.dismiss() call where it is and then return early when !isAdded(). That way the dialog is still closed, but nothing else runs against a detached fragment. I prefer this to cancelling the request when the view is destroyed, because it is a small change, and the sibling fragments (FavoriteFragment, MyOrdersFragment, MyAddressFragment) get the same guard so they all behave alike. I put the check after the dismiss rather than before it, so the dialog never outlives the callback.

A test should finish both the success and the failure callbacks after the fragment is detached, and check that nothing throws and the dialog is dismissed.